Products parsed from an interactive leaflet's catalog sections currently carry analytics fields (source, section, section title, from-home flag) that the leaflet detail doesn't have. They should instead carry the leaflet's default, primary and secondary colours and its affiliate flag, so product tiles render in the leaflet's colours and affiliate handling is right.

Right now parseCatalogSection takes analyticsFrom, analyticsSection, analyticsSectionTitle and analyticsFromHome. It builds each product by binding those four values one at a time onto ParseProductFunction through chained scoped calls, then maps each product JSON through the result. The caller in parseLeafletDetail, though, has the leaflet's defaultColor, primaryColor, secondaryColor and isAffiliated. It was also calling CatalogSectionParser as if it were a constructor. So the parameters are the wrong data. The Product model is being reshaped to hold colours and an affiliate flag in place of the analytics fields.

I'll swap the four parameters for defaultColor, primaryColor, secondaryColor and isAffiliate, keeping the String, String, String, Boolean order that ParseProductFunction's Function5 signature already expects. With plain values in hand, a lambda that passes all five arguments straight to the function reads more clearly than four scoped bindings. An absent products array still yields an empty list, and the image and layout_type handling stay as they are. ParseProductFunction's parameter names and the Product constructor arguments change alongside, and parseLeafletDetail must call parseCatalogSection directly. A test should check that every product in a section gets exactly the colours and affiliate flag passed in, in that order, since three same-typed strings are easy to transpose.